In RunSheetRepository, saving tasks through saveTaskMap or saveTasks can silently fail. When the database rejects the update with a constraint error, the exception is only printed, and the caller believes the write succeeded. Callers need to learn that the update did not apply so they can react, for example by reporting the failure or retrying.

Both saveTaskMap and saveTasks convert tasks into TaskCache objects and pass them to taskDao.update inside a try block that catches SQLiteConstraintException, prints the stack trace and returns normally. A constraint violation therefore looks the same as a successful save to every caller. The fix that fits best is to keep the printStackTrace for logging and rethrow the same exception. SQLiteConstraintException is unchecked, so neither method signature needs to change. Dropping the try/catch entirely would also propagate the error, but it would lose the log line. Wrapping the exception in a custom type would add a new type for no clear gain.

The Javadoc on both methods currently says failures are swallowed, so it has to say they are rethrown instead. Callers of these two methods probably need a look, because an exception will now escape where none did before and could reach a thread without a handler. A test should make the DAO throw SQLiteConstraintException and assert that both methods propagate it.